The upload manager builds its OSS client from the launcher activity's application context. When the circle pages run inside the circle view rather than the launcher, that activity may not exist, and uploads fail. Uploads should work in both hosts.

Right now AliyunUploadManager builds the OSSClient with XAlien.main.getApplicationContext(). That assumes the launcher's XAlien activity has been created and that main points to it. The circle pages can also run inside the circle view, which sits in a different activity. There, XAlien.main is probably null or stale, so creating the client would throw or pick up the wrong context. The same problem is being fixed across the page classes. Their XAlien popup/close calls are moving to AppContext.popup/close, and the remaining XAlien casts are becoming Activity casts.

Utils.init already stores a context in sContext, and both hosts call init. So I'll add a getter for it and hand that to the OSSClient. I won't thread a context through the upload call, because that would touch every caller. I still need to check that init runs before any upload starts, because otherwise getAppContext() returns null. I also need to check that a context stored this way doesn't leak an activity. A test should run an upload with no XAlien instance and confirm the client gets built.